In AppServicesTest, two tests repeat the same six-line setup. The forced update check from settings test and the network-failure download test both build a VersionService and register it with the shadow app so that binding resolves to it. Then they tap the update row in SettingActivity, wait for the offer dialog and press its positive button. Keeping two copies of this in step is error-prone. I want that shared step written once, with both tests still holding the same service instance for their later assertions. Test behaviour must not change.

Right now forcedCheckFromSettingsSaysLatestOrDownloadsAndInstalls and the network-error test each do the same sequence inline. Each builds a VersionService through Robolectric.buildService(...).create().get(). Each registers it with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent and ComponentName built from the SettingActivity. Each clicks R.id.layout_update, waits until offer() is non-null, and clicks BUTTON_POSITIVE. The only thing that differs between the two is what happens before: older-app setup, preference tweaks, and which activity instance is launched.

I'll move that sequence into a private helper on the test class. It takes the SettingActivity and returns the VersionService. Returning the service matters because both callers use it afterward. One checks shadowOf(service).isStoppedBySelf(), and the first test keeps `service` around for its later checks. I considered having the helper also launch the activity or apply olderApp(), but the callers order those steps differently. In the first test the activity is launched before olderApp() and before the preference edit. In the second, olderApp() runs before launch. So the helper starts at the point where an activity already exists and ends right after the offer is accepted.

The helper has to preserve the exact order: register the binding before the click, since the click presumably triggers the bind. It also has to keep the waitUntil on offer() before pressing the button. The Intent and ComponentName keep using the passed-in activity as context, exactly as the inline code did. Each test still builds its own fresh service, so no state leaks between tests.

Nothing else in the file needs to change. The existing assertions afterward carry over unchanged: the peekNextStartedActivity wait, the progress dialog checks, the stopped-by-self check and the toast text. They serve as the check that the refactor is behaviour-neutral. Both tests should pass as before, and no new test is needed.